Several list screens that fetch an XML reply over HTTP each copy the same hand-written loop to drain the response stream into a byte array before passing it to the main thread. These copies should collapse into one shared way of reading a stream fully. That way the screens stay consistent and any fix to stream reading lands everywhere at once.

In OrderActivity's background worker, when flag is empty, the code builds a ByteArrayOutputStream, reads the InputStream from MyHttp in 1024-byte chunks until read returns -1, and puts the resulting bytes in msg.obj with what set to 0. The main thread then wraps them in a ByteArrayInputStream for OrderXmlParse. BusinessOrderActivity, CommonTelActivity, LocalCateActivity, WaitActiveActivity, HouseActivity, ShopActivity and StoreCommentActivity carry the same loop nearly verbatim. I want one static helper in the net package, next to MyHttp, that takes the stream and returns its full contents as bytes. Each call site then becomes a single assignment.

The helper must not close the stream, because the callers already close it in their finally blocks. It must also let IOException propagate to the existing catch so error handling doesn't change. Behaviour on an empty reply should stay the same: an empty array. Once the loop is gone, the ByteArrayOutputStream import in each activity is unused and should go, while the IO import is needed. A test should check that the helper returns the exact bytes for inputs both shorter and longer than one buffer, that it returns an empty array for empty input, and that it leaves the stream open.